On the attendant's "centre" tab, tapping her own avatar does nothing, so there is no direct way from her profile picture into her personal home page. Tapping the avatar should open her own page, the way tapping an avatar usually leads to a profile.

In CenterAssistantFragment, iv_personal is found as a RoundImageView and then only used to show the head picture. It has no click listener, so the user's own page (MyCenterActivity) can't be reached from the avatar. The fix is a click listener on iv_personal that starts MyCenterActivity from mContext. It should use the same right_in/right_out slide transition that other forward navigations probably use, so the screen change looks consistent. Setting the listener right where the view is looked up keeps it tied to the view's lifecycle. I use getActivity() for the transition. That is fine while the fragment is attached, and a click can only arrive when it is.

A test should sign in as an attendant and open the main activity. It should click iv_personal in the centre fragment and assert that the next started activity is MyCenterActivity. The flow should then carry on from there into the attendant's own page. The existing own-page test can be routed through this avatar path instead of starting MyCenterActivity directly.